The Vibrate switch in the settings menu says "Vibrate is off" when the menu opens, yet the game vibrates on short taps unless vibration is turned off. The switch should open showing "Vibrate is on", so the setting shown matches what the device does.

When the settings panel is built, each switch gets its starting state from the last argument to _addb4xswitchitem. Sound is passed true and Animation follows globalvars._remotecfgdata.ClickAnimation, but Vibrate is hard-coded to false. Judging by the test's note about Short_Vibrate, vibration probably runs by default unless it is switched off. So the menu first shows "Vibrate is off" while vibration is really on. The first tap then turns it "on", which does nothing, and the user needs a second tap to stop it. The old test tapped Vibrate twice in a row, probably to get around this.

The fix is to pass true for Vibrate, the same as Sound. Tying it to a stored or remote value the way Animation is would be more work, and I don't see a config field to use for it. The test should open the menu and check that "Vibrate is on" is displayed before any tap. After that a single tap on Vibrate is enough, and the rest of the flow stays as it is.